Two helpers in ToolsUtil misbehave on ordinary input. The method that inserts a type marker before a URL's extension takes the cut position from localFileUrl but applies it to urlStr. It breaks or throws when the two strings differ in length. The keyword-highlighting method treats the keyword as a regex, so terms like "c++" or "(" throw or match the wrong text. Both should work on the text as given.

In the URL helper, nIndex is localFileUrl.lastIndexOf("."), but the prefix is cut from urlStr. The tail is then taken from localFileUrl, using nIndex up to urlStr.length(). The existing comment admits this only works when both strings share the same prefix length. Otherwise the marker lands in the wrong place or substring throws. The fix is to find the last dot in urlStr and take both halves from urlStr, so localFileUrl no longer affects the result. One edge case still needs a look: whether the guards above make sure urlStr contains a dot, since lastIndexOf returning -1 would still throw. A test should pass a urlStr and localFileUrl of different lengths and check the marker sits right before urlStr's extension.

For highlighting, Character goes straight into Pattern.compile. I wrap it in Pattern.quote and keep CASE_INSENSITIVE, so the keyword is matched as literal text. Escaping the characters by hand would be more fragile. Tests should cover "c++" and "(" in mixed case and check the red spans cover exactly those characters.